The main activity's binding gives the status view the wrong name. The TextView that shows the view model's statusText is exposed as titleText. Its change handler and locals also say "title", even though the activity has a separate toolbarTitle. Anyone reading or calling the binding is led to think this view is a title. The code even needed a comment explaining that "modelTitle" really holds model.statusText. The binding should name this view, and everything tied to it, after the status text it shows, so callers reach it as statusText. The update behaviour must stay exactly as it is.

Right now the binding class exposes the TextView bound to model.statusText as titleText. In executeBindings the value is read into locals named modelTitle and modelTitleGet, and an inline comment has to explain that the name is misleading. The listener for local field 1 is onChangeModelTitle. The class comment on mDirtyFlags also calls this text "the title", even though its own bit list says 0x2 is the model.statusText value. The toolbar has its own toolbarTitle, so there are two "title" names for views with different jobs. That mismatch is the whole problem. The behaviour is correct; only the names mislead.

I will rename consistently rather than just rewording the comment, because the public field is what callers actually touch. The abstract base gets a public final TextView statusText, and its constructor parameter is renamed in the same position. Position matters because the comment there says parameter order differs from field order and subclasses pass views in that order. In the implementation, I will rename the setTag(null) call, the switch case for field 1 and its handler (to onChangeModelStatusText), and the locals to modelStatusText and modelStatusTextGet. The explanatory comment goes away once the names speak for themselves. I will also reword the dirty-flag comment so it talks about the status using 0xe. Any other comments in the file that say "title" for this view need a pass too.

The dirty-bit logic must not move. The text is still set under mask 0xe. The included model is still re-passed only under 0xc, so a status text change alone does not re-pass the model to contentMain. updateRegistration(1, ...) keeps the same local field index. executeBindingsOn(contentMain) still runs on every pass. Handler bit 0x2 under fieldId 0 stays as it is.

Other things need a look. Every caller of binding.titleText in activities or fragments has to move to statusText, or the build breaks. The layout XML probably still gives the view the id titleText, and the field name most likely comes from that id. So the id should become statusText, and any findViewById or R.id.titleText uses found in the project should be updated too.

For tests, I want a check that setting model.statusText updates the text of binding.statusText after pending bindings run. I also want a check that replacing the model refreshes both the status text and the included content binding. Finally, a status-only change should leave the included model alone, which pins down the 0xe and 0xc masks.